When entering the amount for a receipt line, typing exactly the line's unpaid amount (for example 19.90 when 19.9 is unpaid) should be accepted. Today the input screen appears to treat it as over the limit and won't save it, so users can't settle a line in full.

The amount input screen gets the line's unpaid amount as a float extra, "unpaidAmt", and probably checks the typed text against it before returning the value under "resultName". My guess is the mismatch comes from how the values are compared. The float 19.9f is really a shade under 19.9, while "19.90" parsed at a different precision lands a shade above it. An exact greater-than check then calls the two unequal and rejects an amount that is, in cents, the same as the limit. I still need to confirm this in the save handler for reqCode 300.

Rather than add an arbitrary epsilon, I'd compare both values at cent precision. That way an amount even one cent over is still rejected, and other request codes keep their current behaviour. The test launches the input with that title, reqCode 300 and unpaidAmt 19.9f, types "19.90" and taps save. It then asserts the activity finishes, using the latest toast as the failure message, and that "resultName" comes back as "19.90".